The review prompt's launch bookkeeping (counting launches, remembering the first launch's time, and reading back the last prompt time and whether the review flow completed) lives entirely inside this Kotlin file with private preference keys. The session-update code on the Java side needs to read and write the same record, but it cannot reach those keys, so the logic would have to be duplicated and could drift. I want one shared definition of the record and its keys, and a single implementation of the per-launch update that both sides use. Existing stored values must keep working.

Today loadState edits reviewStore directly: it increments review.launch_count, sets review.first_launch_at to now only when it is missing, and builds a ReviewPromptState from the edited preferences, defaulting absent values to 0, 0L and false. markPrompted and markCompleted write the last-prompt time and the completed flag. The four keys are private top-level vals, so the Java coroutine that updates the session cannot use them under readable names, and the only copy of the increment logic sits in the lambda here.

I am moving the keys into a public object with @JvmField on each, so Java sees them as plain static fields, and renaming the record type so it matches how the session code names it. loadState then stops carrying its own edit block and hands UpdateSessionCoroutine to ChannelRunner.edit, passing now, a ValueHolder for the result, and null for the last argument (probably the continuation slot). Keeping the Kotlin lambda as well would leave two increment paths to keep in sync, which is the problem I am trying to remove. The key strings stay exactly as they are, so records already on disk are read unchanged. UpdateSessionCoroutine also needs its Function2 typed as Function2<Object, Object, Object>, and every caller of the old type name has to be updated.

The cast of holder.value to the record type is the fragile spot: if the coroutine ever finishes without filling the holder, loadState fails at the cast instead of returning defaults, so I need to confirm the coroutine always stores a result. Tests should pin down that the first call yields a count of 1 with the first-launch time equal to now, that a later call increments the count but keeps the original first-launch time, that lastPromptAt and completed default to 0L and false, and that markPrompted and markCompleted show up on the next loadState.